The home-page widgets in the common module, such as the property notice views and the owner header, reach their layouts, view ids, dimensions and drawables through the `CommonResourceIds` holder (`LayoutRes`, `IdRes`, `DimenRes`, `DrawableRes`) instead of the module's own resource class. This extra layer has to be kept in step with the real resources, and it makes the widgets harder to read and to follow. I want these widgets to use `com.bralevan.common.R` directly. Every widget must keep inflating the same layouts, finding the same views and using the same sizes and images as it does today.

In `PropertyNoticeViewJN` every resource lookup goes through nested classes of `CommonResourceIds`. `createContentView` inflates `LayoutRes.property_notice_view_jn`. `initViews` sizes the content with `DimenRes.x150` and finds `IdRes.notice_header_view` and `IdRes.notice_header`. `populateNotices` hides `IdRes.property_notice_null` and inflates `LayoutRes.property_notice_view_item_jn`, reading `notice_text` and `notice_desc`. `onClick` compares the view id with `IdRes.notice_header`. The sibling widgets `PropertyNoticeView_V2`, `PropertyNoticeViewBCH` and `OwnerHeaderViewBCH` follow the same pattern.

The problem is the indirection. The holder probably just mirrors identifiers that the build already generates in `com.bralevan.common.R`, so every new resource means editing two places, and a reader has to jump through the holder to learn which resource is meant. The simplest fix that keeps behaviour the same is to import `com.bralevan.common.R` and swap each holder reference for the matching `R.layout`, `R.id`, `R.dimen` or `R.drawable` entry, keeping every resource name exactly as it is. I considered keeping the holder and only tidying the imports, but that leaves the duplication in place. Wrapping the lookups in a helper would only add a new layer of the same kind.

One point needs care. In a library module the `R.id` fields are probably not compile-time constants, so they cannot be used as `switch` case labels. Here `onClick` tells the header apart with an `if` and `==` against `R.id.notice_header`, which works with non-final ids. I still check the other migrated widgets for any `switch` on view ids. I also have to confirm that every name used, including `property_notice_view_item_jn`, `property_notice_null`, `x150`, `x108`, `x32`, `pic_mine_head_bg` and `label_household`, actually exists in the common module's resources. Otherwise the build fails, since `R` has no entry for a missing name.

The same replacement applies to the other widgets that import `CommonResourceIds`, and each one drops its holder imports for the single `R` import. After that I need to check whether anything still refers to `CommonResourceIds`. If nothing does, it can probably be deleted; if some code still does, it stays for now. Because the resource names do not change, the inflated layouts, view lookups, dimensions and drawables should resolve to the same resources as before.

A test should check behaviour, not identifiers. Creating `PropertyNoticeViewJN` should inflate a layout where the flipper and the header are found, and the content height should equal the `x150` dimension. Populating it with notices should add item views whose title and description text views are non-null and filled in. Tapping the header should still go through the header branch of `onClick` rather than the item branch. Similar smoke tests for the V2 and BCH notice views and for the owner header would catch a resource that is missing from the module or points at the wrong one.